Several Robolectric test classes each carry their own copy of the code that waits for the next started activity and builds its controller. The copies differ in timeout handling and failure messages. I want one shared path that all of them use and that gives consistent diagnostics when no screen starts.

In RelayTest, `next(Activity)` polls `shadowOf(from).getNextStartedActivity()` through `Host.waitFor` for up to 5000 ms. It asserts that an intent arrived, resolves the component class by name, and returns `Robolectric.buildActivity(...).setup()`. RemoteBoxTest and RemoteEditTest have nearly identical bodies, with different assertion messages. RemoteEditTest uses 8000 ms and includes the latest toast in its message. `Host.startNext` already does the same work but returns only the activity, so these tests cannot reuse it when they need the controller for pause and resume.

I'll split `Host.startNext` into a controller-returning `nextController(from, timeoutMs)` and keep `startNext` as a thin wrapper that calls `.get()`. I'll fold the toast text into its failure message so every caller gets the diagnostic RemoteEditTest had. Each test's `next` then delegates with its existing timeout, which keeps 8000 ms for RemoteEditTest. The unchecked-cast suppression and the now-unused Intent and ShadowToast imports go away. The existing tests that drive `next` should keep passing unchanged.